The car-screen fragments reach the same shared base-class behaviour under inconsistent names. One screen uses a different name for the engine start-time step than its siblings, and the simulator toggle reads awkwardly. All screens should share one clear naming, with no change in behaviour, so the code is easier to follow.

In this fragment the close-simulator button calls setSimulate(false). The engine start-time dialog callback calls prepareEngineStart() and then clicks btn_engine after 2000 ms. The picked time from the dialog is not read. The sibling fragments use sendEngineStartTime() for what is probably the same base-class step, so this screen stands out. I am renaming in BaseCarFragment to setSimulating and syncEngineStartTime and moving every caller over. I am not adding aliases, because keeping both the old and new names would carry the inconsistency forward.

The rename has to cover every fragment that extends BaseCarFragment, including the ones not touched yet, or the build breaks. I also update the comment here, because it names the method and would otherwise point at something that no longer exists. Behaviour must stay the same: the start-time call still comes first, the 2000 ms delay is unchanged, and the time argument is still ignored. A test should pin that ordering and delay in the dialog callback, and check that the close button still turns simulation off.